Several places in the codebase carry redundant code that adds noise without changing behaviour. Examples are casts of values already typed as String and needless new String(...) copies of literals or keys. Static analysis flags these. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In this file, two loops iterate over `images.keys()`. That is an `Iterator<String>`, yet each `keyIter.next()` result is cast to `(String)`. The generic type already gives `next()` the type String, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the type of `key` unchanged. It also leaves the later `images.getString(key)` call and the `StringBody` construction unchanged, so the multipart params come out the same. I still want to check what `keys()` is declared to return on the images object. If it were a raw Iterator, the assignment to `Iterator<String>` would already be unchecked and the cast would mislead rather than protect.

The same cleanup applies elsewhere. In CloudHttp there is a `toString()` on a String loop variable. SystemPropertyReader passes `new String(key)` into reflective invoke. BiLogUploadService copies literals with `new String`. None of these copies is observable, since nothing relies on object identity. No new test is needed beyond confirming that the build compiles cleanly and the upload params still carry every image key.